Two problems with the hero roster. When a hero is removed, the remembered single selection can end up pointing at the wrong hero, because the heroes after it move down a slot. And an "attack position" order can hang the game: the search for a reachable spot near the target never gives up if no spot exists within the hero's reach. Selection should stay on the intended hero, and attack-position moves should always find a spot.

When a hero at index i is removed, the later entries move down and the last slot is nulled, but lastSelectedSingle is left alone. If it was above i, it now names the hero after the one that was selected. If it equals i, switchHero runs from a slot that now holds a different hero. I decrement it whenever it is above i. When it equals i, I decrement it before calling switchHero, on the assumption that switchHero advances from the current index, so the hero that shifted into slot i is picked next. I still need to check how switchHero handles a value of -1 when i is 0.

In the path search, for command 2 the range is clamped to three quarters of getCurrentWeaponRange inside the loop, after the growth step. Each wrap adds an eighth of a tile, and the clamp takes it straight back, so the radius never passes the cap. If nothing is connected at that radius, the loop spins forever. I apply the clamp once, before the loop, so it sets only the starting radius and growth continues after that. A test should give an attack-position order where no connected point exists within the weapon radius and check that the search ends. Another test should remove a hero below the selected one and check that the same hero stays selected.